The home page's add-new dialog has two problems. First, when the invoice-cloud page is closed without sending anything back, or sends back invoices but no attachment list (or the reverse), the return handler fails instead of telling the user that no data came back. Second, the "checkRightAppId" value for the apply-project entry and the other entries is written into a map that every page shares, so one click can affect later clicks from other pages. The dialog should report missing data cleanly, and each form it opens should carry its own app id setting.

When the child page returns, the handler parses returnJsonStr with JSON.parseObject and then calls getJSONArray("invoiceData") and getJSONArray("attachData") on the result. It then calls toJavaList on both arrays. If the page closes with no payload, the parsed object can be null. If only one key is present, one array is null. In both cases the call fails with an NPE before the existing check that pairs CollectionUtils.isEmpty with the "【一键报销】未接收到发票云传递的数据。" notification. I want every missing piece to flow into that check. So a null object becomes an empty JSONObject, and a null array becomes an empty ArrayList, which means I need to import ArrayList. The handler already returns early on some input just before the parse; I'm leaving that branch as it is. Returning early again on a null object would skip the notification, and the user would see nothing, so I'm not doing that.

On the click side, the apply-project branch and the else branch both write checkRightAppId through mainPageModel.getCustomParam().put(...). The comment there warns that controlMap entries are static and shared, so the value stays on the entry for later clicks from any page. The fix is to set the value on the formShowParameter that this click is about to show, using setCustomParam with "cexp" or "exp". The appId defaulting stays as it is: it is only filled in when the FormModel did not already supply one.

The test should click "mscanquickreim" with the invoice-cloud config enabled and close the child with null. It should assert that the single notification is the no-data message. It should then close with only invoiceData present and check that er_quickreimlist_mob opens, which shows that a missing attachData no longer fails.